The blood pressure level label in the measurement list ("normal", "high" and so on) is built from fixed text, so it does not follow the app's language the way the rest of the screen does. The level label should come from the app's string resources, so it is translated consistently in both the measurement list and the history list.

Today `MeasureInfoViewDelegate` assigns `item.getBloodPressureLevel().value` straight to `tvBloodPressureLevel.text`, so `value` is plain text and cannot be translated. I am reworking the level model, in the bean code that still needs a look, so that each level carries a string resource for its label, probably alongside the color resource that `HistoryViewDelegate` already resolves through `ContextCompat.getColor`. I am also turning the `getBloodPressureLevel()` function into a `bloodPressureLevel` property, because the level is derived from the item and reads more naturally as a property. Since `value` becomes a resource id, assigning it to `text` is no longer correct. Both delegates need to call `setText` with the id, so the TextView resolves it against the current locale.

While I am in these delegates, I am also switching `dotView.setDotColor(...)` to assigning the `dotColor` property in both places. That depends on the dot view exposing a settable `dotColor`, which I still need to check. The dot colors chosen by `when (item.level)` in this delegate stay as they are. Every other caller of the old function and the old string `value` needs updating too. A test should check that each level shows its expected localized label, and that the epoch-seconds time formatting is unchanged.